Every web-view bridge handler, from createWorkOrder to meterRead, is written against the bridge's registrar and callback types under unclear names (i8.a_2, i8.d_2). It also exposes its name through a getApiName() function. That makes the handlers hard to read and maintain. The handlers should use readable bridge types and expose the API name as a plain property. Behaviour should not change.

Right now CreateWorkOrderApi implements ModuleProvider. It overrides getApiName() to return "createWorkOrder" and builds its registration with i8.a_2 { json, jsCallback -> ... }. The handler takes an i8.d_2 callback and logs "${getApiName()} $json" before parsing the JSON with Gson. The other handlers (needFresh, setCache, getCache, openWebShare, authorityStatus, meterMore, meterRead) follow the same pattern, so the unclear names are spread across all of them. I am giving the registrar and callback types the readable names jsbridge.ApiRegistrar and jsbridge.JsCallback. I am also turning the name into an apiName property on ModuleProvider. The name is a constant per handler, so a val fits better than a getter function. Every implementer then reads the same way.

Because the interface member changes, every ModuleProvider implementation has to switch over together, including files beyond these. Callers that used getApiName() probably need a look too. The runtime logic stays the same: the same name strings, the same log tag "WebViewApiRegister" and the same handler bodies. A test should confirm that each provider reports the same apiName as before. It should also confirm that register() still routes the JSON and callback to the matching handler.